The screens behind the online playlist, album and search routes, and the artist's library lists, show nothing useful today. They should load their songs or library rows and play or open whatever the user taps, so these routes work when a user reaches them.

Right now the two flow helpers in this file are private extensions on MusicDatabase. songsWhere runs a SQL query over the song tables (sorted_song_artist_map, artist, song_album_map, album, format, song) through the DAO and maps the rows to songs. playlistsWhere runs a SQL query over the playlist table through a statement prepared on the connection, not through the DAO. Only this file's own code can use them. The new screen code for the artist's library lists lives in another file, in the same package. It needs these same filtered queries, with its own WHERE clauses and arguments. I could write a new public wrapper for each query that screen needs, but that would copy the table list and the mapping logic for every case.

Making both helpers internal gives the screens the same observed flows and keeps them out of any public API. Their bodies and signatures stay as they are, so the existing callers in this file keep working. A test should open the artist's library lists and check that they show the rows the database holds.